When the server sends a first placement whose placementId is an empty or all-space string, the main-tab interstitial treats the ad code as missing. It backs off instead of using the scene's placementId. A blank first id should fall through to the scene's id, the same as a null one.

In TabInterstitialLoadJob the code id comes from the first entry of result.placements, with result.scene.placementId as the fallback. The Elvis operator only reacts to null. A first placement that carries "" or whitespace is therefore chosen over a perfectly good scene id. The isNullOrBlank check that follows then logs the failure and sets the 5-second backoff on the monotonic clock. The fix is to count a blank first id as absent, so the scene id gets its chance. The later blank check stays as the guard for the case where both ids are empty.

The same first-placement-then-scene pattern is repeated across the ad code: the splash, rewarded, feed, game and novel loaders and others. Each of them needs the same adjustment so the behaviour stays consistent. Their comments about falling back on null should be read again to check they still fit. A test should cover three cases. A blank first id with a valid scene id should resolve to the scene id. A valid first id should still win. Both ids blank should still take the backoff path.